Two problems exist on the workspace screen. Tapping an app while a progress dialog is open, or while delete mode is on, still opens it. Also, the module-count refresh stops partway when a module is skipped at that point. Taps should be ignored in both states, and the count refresh should move on to every module.

In the item click handler of WorkSpackFragment, the guard reads "no progress dialog OR adapter missing OR not in delete mode". Because it is an OR, being out of delete mode is enough to pass even while a progress dialog is showing. Being in delete mode passes too whenever no dialog is up. The intent is clearly that both conditions hold. So the guard should require no dialog AND (no adapter or not deleting). The existing null check on appAdapter stays inside the parentheses so delete state is only read when the adapter exists. The long-press timing check below is unchanged.

In the count query loop, when the inner condition fails, nothing is sent for the module and no handler message is posted. The chain that advances through the modules probably stalls there. The else branch should post NUM_QUERY_MSGNO, the same way the URL-less case already moves straight on to the next one. A test should check two things. Taps are ignored while the dialog shows or delete mode is on. A module that fails the condition still lets later modules get their counts.